The binding for the sign VIP tip popup is still typed to a placeholder model in an unnamed package. The popup class itself should be bound directly, typed to the app's popup package, so the layout's variable matches what callers pass in.

Today the binding implementation imports SignVipTipViewModel from the unnamed package. setVariable accepts only id 6, casts the value to that type and forwards it to setViewModel. setViewModel just stores the value in the viewModel field, with no dirty bits and no rebind, because executeBindings never reads it. The abstract base class declares the same typed setter and the @Bindable viewModel field. The model is really the popup, so the placeholder type is wrong. I retype everything to SignVipTipPopup from app.popup and rename the abstract setter to setPopup, both in the base class and in this implementation. The cast in setVariable now targets SignVipTipPopup.

I keep the field name viewModel, the getter getViewModel and the setter parameter name as they are. Renaming those would touch more callers than this needs, even if the naming is a bit mixed afterwards. Any call sites of setViewModel, and the layout variable's declared type, probably need a look so they pass SignVipTipPopup and compile. A test should check that setVariable(6, popup) returns true and that getViewModel returns the same instance afterwards. It should also check that any other id returns false.